AndroidTools spells out some class names in full where the short name would do. It writes android.content.Intent.ACTION_SENDTO and the full com.quabemex.traffic.mall.action path to MallManagerDownloadWidgetActivity. The wanted outcome is readable code that uses the short names, and behaviour must stay exactly the same.

In sendSms the intent is built with android.content.Intent.ACTION_SENDTO, yet the rest of the file already uses the short name Intent, for example in Intent.FLAG_ACTIVITY_NEW_TASK. That means Intent is imported, and the fully qualified form adds nothing. The upgrade branch of the download code builds an Intent from ctx and the full com.quabemex.traffic.mall.action.MallManagerDownloadWidgetActivity.class. I want both to use short names so they match the surrounding style.

Nothing in the behaviour changes. The same action constant and the same activity class are resolved, and that activity is still started with FLAG_ACTIVITY_NEW_TASK. The one thing I must make sure of is that MallManagerDownloadWidgetActivity is imported from com.quabemex.traffic.mall.action. No other class with that simple name should already be imported, or the short name would be ambiguous or point at the wrong class. A successful compile covers this, so it needs no new test. This cleanup sits alongside spelling fixes elsewhere, such as the destroy-broadcast rename in MyBroadcast, which keeps its action string unchanged.